Touch handling for views is inconsistent: each implementer of the touch callback names its down, drag, up and cancel methods its own way (onTouchDragged versus onTouchMove, onTouchCancelled versus onTouchCancel). The menu view should follow a single shared callback contract so its handlers are reliably dispatched, like page controls and preview items.

MenuView implements TouchCallback today through onTouchDown, onTouchDragged, onTouchUp and onTouchCancelled. PageControl and the listeners in PagePreviewItem use onTouchMove and onTouchCancel for the same events, so these classes cannot all satisfy one interface. The onTouch* names are also used by GestureCallback, whose methods take different parameters (stage coordinates, pointer, button). That overlap makes it easy to confuse the two callbacks. The TouchCallback interface is now defined with handleTouchDown, handleTouchDragged, handleTouchUp and handleTouchCancelled. I rename MenuView's four overrides to match and keep the @Override annotations, so the compiler catches any mismatch. I considered adopting one of the existing naming styles instead, but the handle prefix keeps this contract clearly apart from GestureCallback.

The method bodies stay as they are. handleTouchDown still returns false for a second touch-down while state is not 0, and drag, up and cancel still act only when state is 1. Every other TouchCallback implementer needs the same rename, and so does whatever dispatches through it, which is probably DelegatingTouchListener. A test should drive MenuView through that listener and check two things: pressing, dragging and releasing selects and then deselects items, and a second concurrent touch-down is not consumed.